The comments in the audio cache service connection callbacks describe things the code does not do. The disconnect comment talks about releasing the service, but nothing releases it. Readers of `onServiceConnected` and `onServiceDisconnected` need comments that match what actually happens, so they don't misjudge the service's state after a disconnect.

In `onServiceConnected`, the code stores the bound `AudioCacheService` in `audio.audioCacheService`, sets `cacheServiceBound`, and then calls `requestLoad` directly on that field. The comment above claims the order exists because `requestLoad` and `refreshControls` read the field "through the activity". I can't back that claim from the call itself, which goes straight through the field, so the comment should go rather than be reworded into another guess.

In `onServiceDisconnected`, the comment says the flag is cleared "before releasing". Nothing nulls `audioCacheService`, though. The method clears `cacheServiceBound`, calls `Audio117209.clearCacheStore`, then calls `getPlaylistKey`. So the field still holds its last reference, and the comment should say exactly that, and that only the flag and the cache store are cleared. Whether the field should be nulled is a separate behavioural question that I am not changing here. The progress updater's comment about refreshing track info matches its call to `refreshTrackInfo`, but I'm trimming it as well. No behaviour changes, so no new test is needed. Existing tests should simply still pass.